After the app is killed in the background and restored, the zip screen comes back empty: the storage scan that fills the zip list never runs again. The screen should always load its data whenever its state is not already in memory, including after process death.

Right now ZipFragment always gets its ZipViewModel but runs the initial setup, including the FileViewModel storage scan that fills the zip list, only when savedInstanceState is null. That rests on the idea that a non-null bundle means the view model survived. It holds for configuration changes. After process death, though, the fragment is recreated with a saved bundle and a brand-new, empty view model, so init() is skipped and the list stays empty. I'll gate on the view model's own state instead, checking whether getFileSelected() is null. That is the real signal that setup has not run, and it handles rotation and process death the same way. The comment above it needs to say this.

One edge case still needs a look: does getFileSelected() always become non-null once init completes? If it can legitimately stay null, init would rerun on every view creation. A test should rotate, then simulate process death, checking both that the list fills after each and that init runs only once per view model.